The survey geometry helpers in app.survey have unclear names. Call sites read DistanceCalculator.distanceBetween(...) and AreaCalculator.polygonArea(...), and nothing says the distance is in meters. I want the helpers renamed so that the unit is clear at every call. The recording service and GeoUtils should work exactly as before.

Right now WalkingSurveyRecordingService computes the perimeter by adding DistanceCalculator.distanceBetween over consecutive points. It gets the area from AreaCalculator.polygonArea once two checks pass: at least three points, and a closed ring. GeoUtils calls the same distance helper in several places, both for bearing and midpoint work and for the tap/accuracy/end distance recomputation. The old names describe a "calculator" but not the unit. So readers of GeoUtils have to guess that the values mixed with Location.bearingTo and GeodesicSolver output are in meters. Renaming the classes to Distance and PolygonArea, and the method to distanceMeters, puts the unit in the call itself. The polygonArea method name stays as it is.

This is a pure rename, so behaviour must not change. The imports and every call site have to move together, or the build breaks. I still need to search the project for any other users of the old names. A regression test should check that distanceMeters returns the same value as before for a known pair of coordinates. It should also check that polygonArea still gives the same result for a closed ring of at least three points.